When I set a default address in the address book, the list goes blank while the request runs. If the request fails, it stays blank until the screen is reopened. The existing addresses should stay visible until a successful reply supplies the refreshed list.

Right now the click handler that sends the default-address request through controller.defaultAddress empties mAdapter immediately. It relies on the 2007 reply to add controller.getModel() back. But the handler for 2007 only refills the adapter when msg.obj is not an Exception, so a failed request leaves the list empty. Even a successful one shows an empty screen in between. I'm moving the clear into the success branch, right before addAll, so the adapter is emptied and refilled in one step and only when there is data to show. That also keeps the list from doubling, which could happen if clear simply disappeared.

That same branch calls mListener.onFragmentInteraction without a check. The reply can probably arrive after the fragment is detached, so I'm guarding it against null. The other address book fragment has the same clear-on-send pattern and needs the same fix. A test should check that a failed reply leaves the old entries in the adapter, and that a successful one replaces them exactly once without duplicates.